The QQ number input accepts text that only contains a run of digits somewhere inside it, such as "a12345b", and then sends the whole text into the query URL. Only an entry that is entirely 5 to 15 digits, not starting with 0, should be accepted.

Right now the click listener checks the text with Pattern.compile("[1-9][0-9]{4,14}").matcher(text).find(). find() searches for a match anywhere in the text, so any 5-to-15-digit run that does not start with 0 passes. Stray letters or other characters around that run are accepted and then appended unencoded to lastNumber's query string. Switching to matches() makes the pattern apply to the whole text, with no regex change and no anchors needed. After that, the string being concatenated is digits only, so encoding is not needed there. The comments should say this.

QQNumCalculateActivity.isValidQq has the same find() call and should become matches() too, so both screens agree. Tests should pin down the following: "12345" and a 15-digit number pass; "a12345b", "01234", "1234" and a 16-digit number are refused; an empty string still returns early before the toast.